The screen restart action used for the main screen and the page screen is written against types that do not belong to the libraries the app builds with: its own two-argument action interface, a navigation controller, a composer, a flag helper and a unit value. Other screen actions in the same package are moving to the Kotlin, Compose runtime and AndroidX Navigation types. This one should do the same, so that it compiles against those libraries and can serve as a recomposition callback, with the same behaviour as today.

Today DataLoadAction implements functions.Action2 and stores a navigation.NavController. Its invoke casts the first argument to runtime.Composer and only type-checks the second as an Integer. Depending on kind, it calls views.Screens.mainScreen (kind 0) or pages.Pages.page (any other kind) with runtime.Updaters.updateChangedFlags(1), then returns core.UnitValue.INSTANCE. Kind is set by constructor argument order: controller first gives 0, database first gives 1, and marker is never stored. None of those type names line up with the Kotlin, Compose and Navigation types that ActionInvoker, PageInsertAction and the new ScreenContent now use, so the class cannot be handed to code that expects a Compose restart lambda.

The fix is a like-for-like type swap. The class implements kotlin.jvm.functions.Function2. The field and both constructors take androidx.navigation.NavController, invoke casts to androidx.compose.runtime.Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and it returns Unit.INSTANCE. I keep the base NavController rather than NavHostController, which the sibling classes use. A NavHostController still fits, and I assume mainScreen and page accept the base type, though I still need to confirm their signatures. The dispatch, the constructor order and the ignored incoming flags all stay as they are. I leave the calls to views.Screens.mainScreen and pages.Pages.page alone. Whether their parameter types match the new Composer and NavController still needs a look, because a mismatch there would only show up at compile time.

A test should pin down four things. The controller-first constructor leads to mainScreen and the database-first one to page. Both pass updateChangedFlags(1) rather than the incoming value. invoke returns Unit.INSTANCE. A non-Integer second argument still fails with ClassCastException, and a null one with NullPointerException.